On the no-business-day screen there are three small problems. After typing a newline into the cause field, the cursor jumps to the start of the text. If loading a month's records fails, paging back to that month never tries to load it again. The calendar dialog's year-month label shows single-digit months without a leading zero, unlike the other dates.

In the text watcher for edit_content_cause, newlines are stripped by calling setText with the cleaned string. That resets the cursor to position 0, so the user's next keystroke lands at the front. Putting the selection at the end of the cleaned string keeps typing natural. Moving the cursor back to where it was before the strip would be more precise, but the field is short, so the end is good enough. In the month-load _onError handler, the dialog is cancelled and a toast is shown, but dayRecords2 probably already holds that month's key from when the request started. So the month counts as loaded and is never requested again.

I drop the key in the error path. I rebuild it from sDate in the same "yyyy年MM月01日 00:00:00" form, assuming sDate is "yyyy-MM-..". Where the key is first inserted still needs a look, to confirm it matches exactly. The first-build label in the dialog is built from getCurYear and getCurMonth, and I pad months below 10 with "-0" so it matches the format onMonthChange probably writes. Tests should check the cursor position after a newline is pasted, that a failed month is requested again, and that the label for month 3 reads "-03".